When the banner component's data refreshes, two things go wrong. The old page components are thrown away without being torn down. And if the item list ever becomes empty, the host collapses to zero height and stays that way, even after items come back. The banner should recover its original height when data returns, and stale pages should be cleaned up properly on every refresh.

In the refresh path, buildItemData produces the new item list. Then mUIComponents, which is the adapter's backing list, is simply cleared and refilled through createCellComponent. The old RocUIComponent instances are dropped without onDestroy. Any resources or listeners they hold probably leak, so I'll call onDestroy on each one before clearing.

The height bug: the empty branch sets mHost.getLayoutParams().height to 0, but the non-empty branch only sets the banner back to VISIBLE and never touches the height. The host stays invisible at zero height. I don't want to hardcode a height or pick WRAP_CONTENT, because the configured value could be anything. Instead I'll remember the original height in a field and restore it. A collapsed flag matters here. Without it, a second empty refresh would record 0 as the "original" height and lose the real value, so I capture the height only on the first collapse and restore it only while collapsed. I'll keep the null checks on the layout params in both places.

A test should go from non-empty to empty, then empty again, then non-empty, and assert the original height comes back. It should also check that onDestroy is called on the old components at each refresh.